The delivery-instructions page has no way to carry out a click action from its contents. Other screens, such as the group order page, can hand an action off to be resolved. This page should be able to run a tapped element's action the same way, and a missing action should simply do nothing.

Today InstructionsFragment holds only a toolbarTitle view and a companion for the close button. It has no entry point that takes an ActionItemData and runs it, so anything on the page carrying a click action has nowhere to send it. Sibling screens already forward actions to ActionResolver; GroupOrderFragment, for example, calls resolveActionItem with a view's context. I want the same here, with the fragment itself as the host.

I am choosing ActionResolver.resolveAction(clickAction, activity, this) over resolveActionItem because this page has no view context to pass. The parameter stays nullable so callers can forward a missing action unchanged. I am relying on the resolver to ignore null, and I should confirm that it does. I also need to check that a detached fragment, where activity is null, is handled there. A test should pin down two things: a null action is a no-op, and a real action reaches the resolver with this fragment as the host.